The terms and policy screen has an action view model, but nothing supplies the fragment with a way to build it. Its taps on the title bar and the rows therefore have nowhere to go. The screen should be injectable through the fragment component like its sibling screens, so that each tap reaches the activity's navigator.

FragmentInjector already implements many per-screen injector interfaces, such as SettingsNavDestInjector and CustomerServiceNavDestInjector. Each override hands the fragment what it needs from activityComponent or appComponent. TermsAndPolicyNavDestFragment has no such entry point. TermsAndPolicyFactory holds only an application provider and nothing that produces the action view model. I am adding a new injector interface that the fragment's base calls on its first attach. FragmentInjector will implement it by setting fragment.factory to a TermsAndPolicyFactory built from appComponent.applicationProvider. The navigator is not known at injection time, because it comes from the activity-scoped TermsAndPolicyViewModel. So the factory keeps it as an argument to create(navigator), and the factory does not resolve it.

The layout binding, SettingsBinding8, expects ActionHandlers. So TermsAndPolicyActionViewModel implements that interface and maps each generic callback to its named action, in the binding's callback order. The binding also gets an inflate for terms_and_policy_view. As far as I know, nothing in the app navigates to this screen yet, which I note in a comment. A test should check two things: that injection sets a non-null factory, and that each ActionHandlers callback reaches the matching navigator method. That second check matters most for the mismatched names, such as onPushNotificationClick going to onTermsOfPaidService and onProfileClick going to onTermsOfService.